The location-select listener for timecard editing still reads the selected location's unit id and name through Java-style getter calls. Those accessors are now Kotlin properties, so the old calls no longer fit. The location field and timecard reload must keep behaving exactly as before.

LocationSelectListener stores the picked item as the fragment's location data through setLocationData. It then fills tcLocationEdt with the unit id and unit name joined by " - ", and makes tcDepartmentEdt clickable. Finally it calls reloadTimecard with the unit id, whatever the item was. Today it reaches the fields through getUnitId() and getUnitName() on ESSLocationsData. Since that model is being reworked, probably into a Kotlin class with properties, those calls are the mismatch. The fix is to use property access, unitId and unitName. A Kotlin caller is expected to write it that way, and adding wrapper getters would only duplicate what the properties already give.

Behaviour must not change. The not-null assertions on getLocationData() and unitId stay as they are. A null item still reaches reloadTimecard and throws if no location was set before, as the existing comment warns. The text format stays the same. Other callers of these getters may need the same rewrite, so I still need to check them. A test should pin down the text shown for a chosen location and the unit id passed to reloadTimecard.